The trailer on a title's detail screen has a mute button, but muting doesn't stick. The app never keeps the choice, so the next trailer starts with sound again. When a user mutes a trailer, the choice should be saved under the trailer-mute setting and used the next time a trailer starts. That way people who don't want trailer audio aren't hit with it on every title.

Today the kind-18 result for MovieDetailFragment lives only in ResultHandlerLibraryPieces. That class's header calls it kept-verbatim library code that nothing in the app makes. There it writes the flag through a SettingsStore reached via the view model's settingsRepository, under SettingsKeys.movieDetailKey(). So the mute button's boolean has no live path into storage the app actually reads. The fix is to make kind 18 a real ResultHandler case. The case casts the target to MovieDetailFragment and unboxes the Boolean. It takes the PrefsStore from getViewModel().getTrailerConfigUseCase().mmkv and puts the flag into its kvStore under NativeBridge.INSTANCE.trailerMutedKey(), then returns Unit. I'm moving the case rather than copying it, so I'll drop it and its imports from ResultHandlerLibraryPieces and remove "the movie-detail settings store" from that file's header list.

The value is written exactly as given, so unmuting stores false and not just a cleared key. Other parts still need wiring: the trailer-config use case with its mmkv, the key on NativeBridge, and the detail screen firing kind 18 from the mute button and reading the key when a trailer starts. I'll check each of those. A test should click the trailer's mute button, then assert that the player's volume is 0 and that the prefs kvStore holds true for trailerMutedKey.